Many of our Robolectric screen tests start a screen from an intent with the same long build-setup-get chain, repeated at every hop of a flow: choosing a system, submitting an order, paying, managing authorisations, setting report periods, and so on. This boilerplate crowds the test bodies, forces awkward line wrapping, and leaves no single place to change how a test launches a screen from an intent. Screens launched from an intent should go through one shared way of doing it in the common test base. The tests should stay easier to read and still check exactly the same things.

Right now each hop in these flows builds the next screen itself. In the test that walks from the system choice to the order screen, and in windowReportPeriodIsSet, which goes from authorisation management to the window group list and then to the report-period screen, every step calls Robolectric.buildActivity with the activity class and an intent, then setup and get. The intents come from different places: one is made by hand with an org_id extra, and others come from getNextStartedActivity or from getNextStartedActivityForResult().intent on the previous screen. The launch is the same in each case, and the same chain repeats across other test classes such as HistoryPricesTest, BuySystemTest, MoreFunctionsTest and BaseManagementTest.

I plan to route every intent-based launch through a single helper in AppTest that takes the class and the intent and returns the set-up activity. A per-class helper, or leaving the chain as it is and only rewrapping lines, would keep the duplication. Putting the helper in the base class means any later change to how screens start happens in one place. Launches with no intent, such as the bare Activity used as a context in BuySystemTest or MySetMainActivity in its test, can stay as they are. The helper only covers the intent case, and those calls are not where the repetition is.

Each call site needs to keep exactly the intent it passed before, including getNextStartedActivityForResult().intent and not the wrapper object, and the manually built intent with its putExtra. In files where no direct Robolectric use is left, the import goes. In this file, the earlier part of the test still needs a look to see whether Robolectric is used to build the first screen before I drop anything. Other test classes that repeat the same chain get the same treatment.

No production behaviour changes. The assertions stay the same: the item counts waited for, the edition name text, the group name on the period screen, and the started-activity class checks. So the existing tests passing unchanged is the check that matters. The helper should do no more than build and set up the activity, so that the flows behave as before.